Logging calls across the app wrap their message in a redundant (Object) cast. Examples are the category switches in MyScoreActivity, which log "赚取", "扣除" and "所有". The casts add clutter and make the code read as if it were generated. Please remove them so logging calls read naturally, with unchanged output.

In MyScoreActivity's onClick handler, each category branch (earned, used, all) clears displayList, refills it, notifies scoreAdapter, and then calls Logger.logInfoDefault with the label cast to Object. The cast does nothing useful for a string literal. The same pattern appears across other activities, fragments and adapters, with Logger.print and Logger.logErrorDefault, and sometimes with the cast wrapped around a concatenation in extra parentheses. I want to drop the cast everywhere and keep the message text exactly as it is.

The only thing to watch is overload resolution. If Logger has both a String and an Object overload of these methods, removing the cast switches the call to the String overload. That should still need a look to confirm both overloads format the message the same way. I'm not restructuring the logging itself or changing levels. Tests have little to pin down beyond the code compiling and the logged text staying identical.